In BuildTools, the local FileOutputStream variables used while unpacking the archive and writing the marker file are named `write`. That makes calls read as `write.write(...)`, which is awkward and confusing. Rename them so the code reads clearly, with no change in behavior.

While BuildTools unpacks, it opens a FileOutputStream for each extracted entry and copies zip data into it through `buffer`. After linkZig, it opens a second stream on `mark` and writes the UTF-8 bytes of `wanted`. Both try-with-resources variables are called `write`, so each call reads `write.write(...)`. A verb used as the name of a stream is what trips the reader. This is part of a wider naming cleanup across the project, where vague or misleading local names are being replaced with descriptive ones.

I'll rename both to `output`, a neutral noun for the destination stream. Shadowing isn't a concern: the two try blocks are separate scopes, and `out` stays the File. Nothing else in this method uses the names. Behavior is identical: the same streams, the same buffer loop, the same marker bytes, and the same `files` count and final message. So no new test is needed. Compiling is enough, and any existing unpack tests should still pass unchanged.